Inserting a batch of feedback items can crash with IndexOutOfBoundsException. Each item is placed into its report's in-memory feedback list at its index in the whole batch, so a batch that mixes several reports, or covers a report whose list is short or empty, fails. Each item should instead land at its position among the batch's items for that same report.

Today insertFeedbacks walks the incoming list and, for each item, looks up its report in the unarchived collection first and then the archived one. It calls reportFeedback.add(i, avi), with i being the item's index in the whole input. The doc comment admits the list must already hold at least i items. That index has nothing to do with how many items that report's list holds. With a batch of feedback for several reports, the first item for a second report may arrive at, say, i = 5 while that report's list is empty, and add throws. The position that matters is how many earlier items in this same batch belong to the same report_id. So for each item I count the earlier entries with a matching report_id and insert at that count. The first feedback for a report goes to index 0, the next to 1, and so on, and the batch keeps its own order at the head of each list. I could keep a map of counts keyed by report_id instead of rescanning, but a nested loop is simple and batches are probably small.

The ContentValues array and the bulk insert stay as they are. So does the rule that unarchived wins over archived, and feedback whose report is in neither collection is still stored. I'll reword the doc comment to match. A test should insert a batch that interleaves two reports whose lists start empty. It should check that nothing throws, that each report's list holds its own items in input order at the front, and that items already in the lists end up after the batch's items.